Two family-creation tests in FamilyFlowTest end with the same copied steps: press save on the add-family screen, back out of it and of the no-family screen, then fetch the current home from the cloud. This duplication makes the tests longer and harder to keep in step when the save flow changes. The wanted outcome is one shared step that both tests use, with their behaviour unchanged.

Today aNewUserCreatesAFamilyWithAPlaceFromTheMap and the later test that picks "Pier 39" each repeat the same tail. They click R.id.btn_save on the AddFamilyActivity, call back on that activity, call back on the NoFamilyActivity, and then look up Cloud.get().homes().home(...) using FamilyManager.getInstance().getCurrentHomeId(). Only the assertions that follow differ. The file already has small static helpers next to the tests, such as noFamily, next, click, back, text and pick. So the obvious fit is one more static helper in the same style. It takes the add and none activities and returns the HomeApis.Home it reads back, which lets each test read as "created = save(add, none)".

I keep the order of calls exactly as it is: save, back out of add, back out of none, then read the current home id. The id is probably only settled once the screens have closed, so moving the lookup earlier could change what gets fetched. Nothing outside this test class needs to change. There is no new behaviour to cover. The existing assertions on name, geoName and lat in both tests already pin down that the helper fetches the same home as before, so running those two tests is the check that nothing moved.